The activity and fragment code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, LinearLayout or ScrollView. The casts are redundant on the current Android API, add noise, and trigger lint warnings. The lookups in the home screen's setup and its button-animation code, and the same pattern across the game fragments, should read without them.

In Home's onCreate I assign eight fields (the two play buttons, skip, next, the instruction text, image, layout and scroll view) with explicit casts on findViewById. The click handler that starts the rotate animation does the same for the two shadow ImageViews. Since API 26 and AppCompat, findViewById is generic and returns a type inferred from the assignment target, so each cast repeats the declared type. That is noise, and the IDE flags it as redundant.

I'll drop the casts and leave the targets' declared types to drive inference. I won't switch to view binding or another lookup mechanism; that would be a much larger change than this cleanup needs. Behavior stays the same. A mismatch between a layout view and the declared type still throws ClassCastException at the assignment, just with a compiler-inserted cast instead of a written one. The edge case to check is any call site where the target isn't a typed variable, such as a lookup passed straight into a method or chained. There inference can fail, and the cast has to stay. All the sites here assign to typed locals or fields. I'm applying the same cleanup in the game fragments' rootView and view lookups. I should probably check that the project's compileSdk supports the generic signature. No new test is needed: a successful compile and a launch of each screen are enough.